In the current account details screen, the scroll state shared by the collapsing product header and the scrolling content column is named `state1`. The name says nothing about its role and sits next to `state` and `pagerState`. It should have a descriptive name so the shared header/content scrolling is easier to follow.

In `UI`, `rememberScrollState()` is stored in `state1`. That value is passed to `ProductMotionLayout` as `scrollState` and to the content `Column` through `.verticalScroll(state1)`. A comment already explains that the two share it so the header reacts to the content's scroll. The name `state1` reads as a numbered leftover, and it is easy to mistake for the screen's `state` parameter, which feeds `ProductModelMapper`. Naming it `scrollState` matches the `ProductMotionLayout` parameter and keeps the comment's meaning obvious.

This is a pure rename inside the function. Every use changes together, and behaviour stays identical: the same single remembered scroll state still drives both the header motion and the column. I should check that no other `scrollState` is in scope that this would shadow or clash with in `UI`. No new test is needed. An existing UI check that the header collapses when the column scrolls would still cover the shared wiring.